The quality-monitor factory and its sibling factories implement and hold oddly named types, X0.b_2 and X0.d, instead of the dependency-injection factory and provider contracts they actually fulfil. This makes the classes hard to read and keeps them out of line with the rest of the injection graph. They should be typed against the real Dagger factory and provider interfaces, with unchanged behaviour.

Today QualityProviderFactory implements X0.b_2 and keeps three X0.d fields: viewScopeProvider, sessionProvider and listenerProvider. Its private constructor and static create take the same three X0.d arguments. get() reads each one and passes them to newInstance, casting to PlayerCoroutineScope, Session2 and ObservableListener in that order. The names X0.b_2 and X0.d are unclear. The code only uses them as "something with get()" and "a factory", which is exactly what dagger.internal.Provider and dagger.internal.Factory express. So the fix is to import those two and use them in the implements clause, the field types, and both the constructor and create signatures. I considered adding type parameters, but I am keeping the raw types. The existing casts in get() already handle the typing, and the sibling factories (SourceFactory, ConfigFactory, SourceControllerProvider, ViewFactory) are moving the same raw way, so they should stay consistent.

Behaviour must not change. The argument order of create stays scope, session, listener, and each get() still builds a fresh QualityMonitor with nothing cached, as the class comment notes. Every caller that currently passes X0.d instances to create or of probably needs a look, and so do any other factories still on X0.b_2. A test should call create with three stub providers and check two things: get() hands each value to the monitor in the right position, and two get() calls return distinct instances.